Editing print templates in the admin editor has two problems. When the CDN option is off, the page loads the Ace editor from a bundled local path that should now be the webjar copy. Saving a template into a subfolder that does not exist yet also fails. Templates should load reliably and save to any valid path under the templates folder.

The edit servlet builds a page that loads Ace from the CDN when the request is from the web and the "usecdn4static" config flag is set. Otherwise it points at "res/js/ace/ace.js". I'm switching that fallback to the webjar path "webjars/ace/1.23.4/src-min-noconflict/ace.js", which probably means the ace webjar needs to be a project dependency; that still needs a look. The CDN branch stays on 1.4.1, so the editor code has to keep working with both versions.

On save, the code builds _file from printTemplatesPath plus savefilename and calls isInsideFolder before writeFileText. If the target's parent directory is missing, the write fails. I create the parent with mkdirs, but only inside the isInsideFolder branch, so nothing is created outside the templates root. Printed pages can now fetch saved templates through the new getClientPrintTemplate mapping on ClientResServlet, which reads from a PrintTemplates/ subfolder of ClientRes. Tests should check two things: a save into a fresh nested subfolder succeeds, and a path that fails isInsideFolder creates no directories.